Start-up data handling and the news list misbehave in three ways. If the data download fails, the app gives no clear report and may still store the new data version, so the next launch never retries. If the downloaded data file is cut short, importing it can leave the local route and stop tables part-wiped. News that arrives while a search filter is active is lost when the search is cleared. The app should report a failed download and keep the old version, leave existing data intact after a bad import, and show every loaded news item once the search is cleared.

Today the start-up test checks the stored "VER" preference right after the version row is found, as if the preference were written together with the version lookup. That order is the likely root of the first problem. If "VER" is written before the data has been downloaded and imported, a failed fetch of data.zip still moves the stored version forward, and the next launch thinks it is up to date and never tries again. The version should be recorded only after its data is in. That probably means the write now happens on the completion path of the download-and-import work, and it may run off the main thread. So the existing test should wait for "VER" to become "20261201" instead of reading it once.

For the failed download, the user needs to see what went wrong. The test feed server can make this happen by moving stubs/feed/trafficease/data.zip aside, so the request gets a 404. The test can then wait for a toast, put the file back in a finally block so other tests are unaffected, and check that the toast text starts with "Server returned HTTP 404" and that "VER" is still "0". I match only the start of the message so that whatever follows the status code can vary. The download code's error path still needs a look to confirm it shows the exception message in a toast and skips the version write.

The truncated file is the harder case. If the importer clears each table before parsing, or commits row by row, then an XML stream that ends partway through a route leaves the database with less than it had. What I want is all or nothing: parse and write inside one transaction, or parse fully before touching the tables, and roll back on any error. The test lets the first download finish, which it detects when the latest dialog exists and is no longer showing. It then overwrites data.zip in the files directory with a zip whose data.xml stops inside a route element, runs the import through the activity's import entry point with a no-op progress callback, and checks that TmLgp still has 3 rows and TmRoute still has 8. The import entry point on MainActivity probably has to be reachable from the test for this to work.

The news list fails because the filter probably keeps one copy of the unfiltered items and restores it on an empty query. Items added during a search go only into the visible list, so clearing the search wipes them out. The fix is to add new items to the full list as well. The test waits for the 5 starting items, filters on "road" until nothing is shown, adds one Notification whose subject is "Road works", clears the filter, and expects 6 items.

The same snapshot mistake probably exists in the ferry, camera road and camera region adapters, so they need the same fix. The camera adapter also should not duplicate its rows when given the same image list twice. The route detail screen has related work too: markers should not be doubled after a pause and resume, picking a stop before the map is ready should leave the map alone, and a reused row past the end of a direction should not respond to taps.

Edge cases to watch: the toast has to come from the main thread even if the download fails on a worker; moving the stub file has to be undone even if the test fails; and the truncated-import test must not start until the first download is fully done, or the two imports will race.